Field formatting in KSVanPayUtil truncates any value longer than its field length, whatever the field type. Only 'X' (keep the leading bytes) and '9' (keep the trailing bytes) fields should be cut. Every other field type should keep its full data, so no content is silently lost.

In both copy routines, the one working on bval and the one working on oval, xlen is set to the data length. Then, whenever that length exceeds elen, xlen drops to elen. Inside that branch only '9' gets special handling: it copies the trailing elen bytes, so "12345" in a 3-byte numeric field becomes "345". 'X' and every other sub type fall through to a leading-bytes cut. So a field of some other type quietly loses its tail. The cut should apply only to the two fixed-width types. I'm adding a type check to the length test itself and not adding an else branch inside it. That way xlen stays at the full data length for other types, and the existing copy logic handles them unchanged.

Both routines need the same condition, and the comment should state the new behaviour. I still need to check how the destination buffer is sized: a longer-than-elen copy must fit, or it will overrun. Tests should pin down the '9' trailing cut, the 'X' leading cut, padding such as "7" becoming "0007", and an oversized value of another type coming through whole.